Text effects show wrong dates, drop characters, and animate their text images out of step. Until a recorded time arrives, the "date" and "datetime" blocks use thread CPU time rather than wall-clock time, so they render a date near the epoch. The character set built for a text effect leaves out the user status and user sex strings, so their glyphs can go missing. Each line's text images are animated with a single time value taken from whichever line was processed last. Each line should instead animate on its own timing.

The constructor seeds recordedTime with SystemClock.currentThreadTimeMillis(). That value is the CPU time the current thread has used, not a timestamp. The comment beside it says this value is the date source for "date" and "datetime" blocks until a "recorded_time" param replaces it. So any effect drawn before that param arrives formats a date a few seconds or minutes after the epoch. The fix is System.currentTimeMillis(), which is wall-clock time in epoch milliseconds. After the change nothing else in the file uses SystemClock, so its import can go.

The charset collection adds songName, songNamePinyin and userName to the charset, but not userStatus or userSex. Any text built from those fields can contain characters with no glyph prepared for them. I'm adding both with the same ListUtils.addChars calls. I assume addChars tolerates null, as it probably already does for the optional song fields, but that still needs a look.

The timing problem is in the render loop. It walks the lines and fills lineList, rectList, beginList and nextBeginList in parallel, but time2 is a single local that each accepted line overwrites. When drawTextImages runs later over all lines, every line gets whatever time2 held after the last line. The comment above the drawImages loop even says decorations use "time2 as the last processed line left it". I could hoist the drawing into the first loop, but that would change the draw order: the drawImages pass and the drawTextImages pass currently run as separate passes with other work between them. Keeping the passes and recording time2 per line in a parallel timeList is smaller and matches the existing begin and nextBegin lists. I'll add to timeList at the same point as the other lists so indices stay aligned, then index it in the drawTextImages loop. The drawImages call keeps segPassedTime; only its comment needs updating.

Edge cases: time2 starts at -1, and any line recorded before time2 is assigned gets -1, now per line rather than the last line's value. With a single line, behaviour does not change. Tests should check that two lines with different time2 values each reach drawTextImages with their own value, and that a "date" block rendered before recorded_time is set shows the current date. They should also check that the charset includes characters that appear only in userStatus or userSex.